The message class still refers to the trust-spec, key-manager and trust-manager entry points under names that no longer match the current trust API. Message classes and the pinning controller should use that API's current names so the SDK builds, while TLS setup behaves the same for every trust type.

When setting up a TLS connection, BaseMessage does two things. getTrustSpecs maps TRUST_WITH_AW_ROOT to TrustSpecs.BundledRootTrustSpecs.INSTANCE and AUTO_DISCOVERY to AutoDiscoveryTrustSpecs. The connection setup gets key managers from ClientKeyManagerFactory.getSharedInstance().createKeyManagers(hostName, sdkContext, true) before building an SSLContext for "TLS". The trust API is being reshaped. The AW root specs become TrustSpecs.AWTrustServiceRootTrustSpecs, the key manager factory exposes getInstance() instead of getSharedInstance(), and trust manager creation in CertPinningController moves from PinningTrustManagerFactory to TrustManagers.createTrustManager. That controller still builds a new manager on every call, with nothing cached. These call sites have to follow the new names, or the code stops compiling.

I keep each call's arguments exactly as they are and only swap the names. That way the AUTO_DISCOVERY branch, the pinning check and the rest of the setup behave as before. I still need to check that getInstance() returns the same single shared instance that getSharedInstance() did, and that the renamed AW root specs carry the same trust anchors. If either differs, behavior changes without any visible error. Other callers of the old names probably exist and need the same update. A test should confirm that TRUST_WITH_AW_ROOT resolves to AWTrustServiceRootTrustSpecs.INSTANCE and that an SSL connection still initialises with the key managers produced for the host.